The null-parameter checks in the Compose lambdas and callbacks call the helper through short, unclear names: `ab.Intrinsics` here and `ab.k_2.e` elsewhere. Readers can't tell what is being checked. These calls should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent everywhere.

In `TopBarContent`, both lambda branches start by calling `ab.Intrinsics.checkNotNullParameter` on their receiver, `content1` in one and `rowScope` in the other, with the message "$this$BilahAtas". Other classes do the same check through `ab.k_2.e`. It is clearly a not-null parameter assertion, but the owner is an unclear local alias. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the arguments and message strings exactly as they are, so the failure text stays the same.

I'm using the fully qualified name rather than an import, so nothing else in the file needs to change. It also avoids clashing with any local `Intrinsics`. The same replacement has to go into the sibling classes (`ActionRunner`, `KamarItemContent`, `ScreenRouteCallback`, and the others) so no call to the old helper is left. I still need to check that `kotlin.jvm.internal` is on the classpath and that no remaining references to the `ab` alias depend on it. A test should confirm that passing null still throws from these entry points, and that non-null values still reach the composer checks unchanged.